MediaStatsVideoOut is supposed to answer the RemoteConfig2 accessors (start time, end time, max attendees, settings JSON, features JSON) from its byte and packet counters and its raw reports. Its current overrides do not line up with how RemoteConfig2 declares them. It should report those values correctly.

Today MediaStatsVideoOut overrides startTime, endTime, maxAttendees, settingsJson and featuresJson as @Transient stored vals, initialised from bytes, packets, packetsLost, previousReport and report. The new MediaStreamStats base class overrides the same members of RemoteConfig2 as functions, getStartTime() through getFeaturesJson(). That suggests RemoteConfig2 exposes them as accessor methods, probably Java-style getters, which a Kotlin val cannot override. I will turn each override into a function that returns the same field. The values and types stay as they are: Long from bytes and packets, Int from packetsLost, a nullable JsonObject from previousReport, and a non-null JsonObject from report.

I could re-parent the class onto MediaStreamStats instead. That would touch its supertype and constructor, so for now I keep the fix local. Because functions have no backing field, @Transient has nothing left to exclude from serialization and goes away. Whether the surrounding doc comments still read correctly needs a look. Tests should check that each getter returns its field, including getSettingsJson() being null when previousReport is omitted. They should also check that after a copy() with new counters or a new report, the getters return the new values.